The ledger row divider still reads its colour from a ColorPalette in the old q4 package. Other screens are moving to one shared theme ColorPalette. This divider should take its colour from that same palette so that every screen draws from a single colour source.

In ComposableRowAction, the branch that draws VoteDeltaRow also draws a full-width divider one unit high. It calls ColumnMeasure.draw with the colour from ColorUtils.withAlpha(q4.ColorPalette.divider, 0.35F). Across the codebase, imports of ColorPalette from several packages (q4, app.theme, app.progress, palette) are being moved to theme.ColorPalette. This file names the class by its fully qualified name inline instead of importing it, so a pass over imports would miss it. I change only the qualifier, from q4 to theme. The field name divider, the 0.35 alpha, the modifier chain and the paired startReplaceGroup/endReplaceGroup calls all stay as they are.

Before committing I need to confirm that theme.ColorPalette declares a divider field and that its value matches the old one. The new Palette and AppColors classes extend ColorPalette and use names like border and surfaceVariant, but I can't tell from them whether divider exists. I also need to search for other inline q4.ColorPalette references. A snapshot or visual test should confirm that the divider colour and its 35% alpha render unchanged.